The projectile velocity mechanic can still hand the projectile a velocity containing infinite components. This happens when a computation divides by a zero component or runs on degenerate axes. Today only NaN components are cleaned up. Infinite values then reach the tracker, and projectiles misbehave or vanish. Any velocity component that is not a finite number should end up as zero before it is applied.

Right now, ProjectileVelocityMechanic rebuilds currentVelocity from the right, up and forward axes scaled by the local vector's components. It then zeroes any component for which Double.isNaN is true. After the later switch over the modification mode, it runs the same NaN check again before calling projectile.setCurrentVelocity. The gap is that a divide by a zero component gives an infinity, not a NaN, so an infinite component gets past both checks and reaches the tracker. The existing comment already frames the problem as degenerate axes or 0/0. In practice a nonzero value divided by zero is just as likely. Scaling a huge value can overflow as well.

The simplest fix that keeps the current structure is to swap each isNaN test for !Double.isFinite. That one call rejects NaN, positive infinity and negative infinity, and it stays per-component. A finite component is left alone even when another component is bad. I prefer this over clamping to some maximum speed, because zeroing is the behaviour the code already chose for NaN and there is no bound in the code to clamp to. Both check sites need the change, and the comment should mention infinities. A test should give a mode that divides by a zero component and assert the resulting velocity has zero in that axis and unchanged finite values elsewhere. It should also check that NaN still becomes zero.